The token-storage class and the SDK code around it use names like paramContext, paramString, localSharedPreferences and localEditor. These say nothing about what the values hold, which makes the code hard to read and review. The class should use descriptive names for its parameters and locals, such as the context, the access token and the preferences, and its behaviour should stay exactly as it is.

Besides getInstance, TokenStore has three methods. saveAccessToken and saveString get the "weiju_sdk" preferences in mode 0, put a string through an editor, and call commit(). getAccessToken reads "access_token" with a null default. All of them use placeholder names. I plan to rename paramContext to context, the token argument to accessToken, localSharedPreferences to preferences, and localEditor to editor. I am not touching the preference file name, the key, the mode, or the call to commit() over apply(). The existing comment says commit() writes synchronously, and that behaviour is part of what callers get today, so a pure rename is the wrong time to change it.

The same cleanup goes through WeijuCommand, HttpRequests, DeviceInfo and InfoResponseHandler, so the names stay consistent across the SDK. Parameter renames cannot break callers because Java binds arguments by position. The method signatures, return types and visibility stay the same, so nothing outside the class needs to change. saveString keeps its tab indentation to avoid unrelated whitespace churn.

There is no new behaviour for a test to pin down. A quick check is enough: save a token, then read it back, and confirm that getAccessToken still returns null before anything has been saved.